The card-change WebView screen for executors has two problems. It can crash while the app saves its state if the fragment has no view yet, or if the success and failure URLs were never set. It also stays on screen when the main page load returns an HTTP 500, showing a dead server error page. Saving state should never crash, and a 500 on the main page should close the screen the same way a load failure already does.

Right now onSaveInstanceState in ChangeCardForExecutorWebviewFragment always calls binding.webView.saveState and puts successUrl and failureUrl into the bundle. Saving state can run when the view is gone, for example after onDestroyView while the fragment sits on the back stack, and then binding has nothing to point at. The lateinit URLs may also never have been assigned, and reading an unassigned lateinit throws. I'll guard the WebView save with a view != null check. I'll write the URLs only when both pass ::isInitialized, so either both are saved or neither is. The code that reads them back, restoreUrls and onViewStateRestored, probably needs a look to make sure it handles missing keys. The creator fragment has the same method and needs the same guards.

For the error handling, the WebViewClient handles onReceivedError but not HTTP status errors. Those arrive separately through onReceivedHttpError. I'll override it and go back through onBackPressedDispatcher only when request.isForMainFrame and the status code is exactly 500, so failing subresources and other codes don't close the screen. Then I'll call super. Tests should cover saving state with no view and with uninitialized URLs, and check that a main-frame 500 triggers back while a subresource 500 or a 404 does not.